The tick runnables guard each step with a fragment check named `x()`, which is opaque. Readers cannot tell it means "fragment is attached". That makes the early-return conditions hard to verify. The checks should read by their intent, with the guarding behaviour unchanged.

In TickRunnable both branches read the `game` fragment and bail out before doing any work. The timer branch returns unless `x()` is true and `startTime` is set. The animation branch returns unless `x()` is true and `timerRunning` holds. Only after passing does it call `updateTimeText(true)` or touch `gameView`. `x()` is the attached check, so naming it `isAdded()` says what the guard protects against: a tick arriving after the fragment is gone. The comment already notes that not re-posting ends the one-second loop, so the return path has to stay exactly as it is.

This is a rename across the codebase, not a logic change. The GameFragment lifecycle overrides, such as `onDestroyView` and `onStop`, and other runnables like GameActionTask and DemoPuzzleTask, move to the same readable names in step, so every `x()` caller has to switch together or the build breaks. A test should check that a tick on a detached fragment, or one with a null `startTime`, returns without updating text or re-posting. It should also check that an attached, running fragment still advances.